The task adapters and the accepted-task service keep the server's reply to accept and reject requests in a public field called `uu`. The name says nothing about what it holds, so the code that compares it to "error", strips brackets and quotes from it, and passes it to `deleteid` is hard to follow. The field should get a name that says it holds the server's response, applied the same way in every class that has it, with comments updated to match. Behaviour must stay exactly as it is.

In this adapter, `uu` is a public String field. Both the accept and reject handlers assign to it from a background thread. Accept assigns the result of `MakePostRequest1`, and reject assigns the result of `MakePostRequest`. The code then checks it against the "error" literal. On the success path it strips `[`, `]` and `"` characters and hands the result to `holder.db.deleteid`. The comments around it already explain that it holds the server's taskid_accepted or taskid_rejected value. The name is the only thing that hides this. The same field with the same name is in `TaskAdapter`, `PendingAdapter` and `TaskacceptedService`, so renaming it in one class only would leave them inconsistent.

I'm going with `answer`, because the value is the server's answer to the post. I considered a more specific name such as one tied to the accepted task id. That doesn't fit, because the same field also carries the rejected id and, in every class, the "error" sentinel. A single neutral name covers all three uses. The rename is mechanical: the declaration, every assignment, the comparisons, the replace chains and the `deleteid` calls. The comment "Success: uu holds the server's taskid_accepted value" also needs to use the new name, and so does the matching comment in `TaskAdapter`.

The field is public, so something outside these classes might read `uu` directly. I still need to search the project for any remaining references before I'm done. Other changed files may include such readers. Nothing in this work should change behaviour. The comparisons keep exactly the form they have today in each class: the reference comparison with `==` here, in `TaskAdapter` and in `TaskacceptedService`, and `equals` in `PendingAdapter`. The existing comments already describe the problem with `==`. It deserves its own fix with its own testing, and it shouldn't be slipped into a rename.

Tests should show that behaviour is unchanged. When the request method returns "error", the accept or reject is still stored locally. When it succeeds with a reply like ["42"], `deleteid` still receives 42, and a multi-id reply still comes out comma-joined. Beyond that, the project should compile with no reference to `uu` left anywhere.